Error codes in the share, screen-record and video-compose paths are written as bare negative integers such as -202, -2, -2009 and -3002. The same values recur across several classes, and some sites pair them with hand-copied message text. The code is hard to read and easy to let drift. The numeric values and user-facing messages must stay exactly as they are.

Today the instance initializer of ShareError fills its messages map with literal keys: -202 for the UFO text, and -1 through -5 for the publish, cancel, upload, permission and content messages. Some keys, such as CODE_NO_APP, already use named constants. The two preview fragments build a cancel ShareResult from a literal -2 and a copied "您已取消分享" string. TikTokShareEntryActivity sets -202 directly. The cause is that codes are named only in some places, so a reader has to guess what -3 means. A typo in one copy would go unnoticed by the compiler.

I'll key every entry on a named constant. Cancel sites will then reference ShareError's code and MSG_CANCELLED, so no text is duplicated. Other classes (ScreenRecordError, VideoComposeError) get the same treatment. I am choosing constants over an enum because setCode takes an int and the values are logged as ints. Since these are compile-time constants, textual order in the initializer does not matter. The -3 and -1 entries still share text because MSG_UPLOAD_FAILED equals MSG_PUBLISH_FAILED. Key 0 stays a literal for success. A test should assert each constant's numeric value, e.g. CODE_SHARE_CANCELLED is -2 and CODE_SYSTEM_ERROR is -202. It should also assert that getMessage for each code returns the same text as before.